The feedback screen no longer builds. The shared manager and its helpers were reworked: accessors for stored settings, device info, network type and the user's email/id now have different names, and the feedback manager's lifecycle and paging entry points changed. The feedback activity still calls the old names. I want it brought in line with the current manager API so the library compiles again. The screen should behave as before: the same network toast, the same landscape header tweaks, email capture and the same loading of older messages while scrolling.

The feedback activity reaches into the singleton manager in many places. In onCreate it tells the feedback manager that the screen exists, and in onDestroy that it is gone; the comment says these two calls are paired. It reads stored preferences through getAppSettings before showEmailFragmentIfNeeded, checks getNetworkState in onResume to show a toast when the network is NotReachable, asks getDeviceInfoProvider for the orientation to shrink the action bar title in landscape, and saves the typed address through setEmail. When the list is scrolled near the top, or when the header's retry fires, it calls loadPreviousPage and then notifyDataSetChanged so the header shows the loading view.

None of those names exist any more. The rest of the library now uses getDataStore for stored state, getDeviceInfo for the device info object, getApplication for the context, and getUserId for the reporter's address, which is passed as the bundle Email elsewhere. So the cause is plain: the manager's surface was renamed and this file was not updated. The fix is to call the current names at each site. This is not the place to add compatibility aliases on the manager. Other callers already use the new names, and keeping two sets would only invite drift.

Several mappings need care. getDataStore is assigned to a field and also to a local typed AppSettings in setEmailForFeedbackRequested, which then calls setEmailRequested. So the data store must still be an AppSettings, or the local's type has to change. Going by the other callers, it probably still is, but I want to check the return type. setUserId replaces setEmail. That matches how the id is read back as the email when a bundle is sent. getNetworkType replaces getNetworkState, and the comparison with DeviceInfoProvider.NetworkType2.NotReachable stays the same.

The feedback manager calls are the ones I trust least. I am mapping onFeedbackActivityCreated and onFeedbackActivityDestroyed to scheduleRefresh and cancelRefresh, and loadPreviousPage to refreshNetworkState. The first pair reads naturally as start and stop of periodic work tied to the screen's lifetime, and that keeps the pairing in onCreate and onDestroy. The paging one is less obvious from its name. I still need to look inside the feedback manager to confirm that refreshNetworkState really requests the older page and moves the state into loading. The scroll listener's state check and the header redraw both depend on that. The comment in onCreate still names onFeedbackActivityDestroyed. I should update it to cancelRefresh so it doesn't mislead.

Edge cases are mostly what already exists. The scroll path fires whenever firstVisibleItem is at or below VISIBLE_ITEMS_THRESHOLD. It relies on the state check above it to avoid repeated requests, so the new call must change that state just as before, or scrolling will spam requests. The retry path calls the same method and then redraws the list, so it has the same dependency. onDestroy must still cancel before super.onDestroy, or a refresh could outlive the screen.

For tests, I want the activity to compile against the manager and a smoke test to open it. Opening the screen should schedule the refresh and closing it should cancel it. Scrolling near the top should trigger exactly one page request while loading. The email fragment should prefill from the data store's getUserEmail, and Continue should store the text as the user id. With the network type forced to NotReachable the toast should appear, and in landscape the title size should be 17.